The intake receipt printer no longer matches the print-format and intake models. Text margins, line spacing and alignment in the print format are now integers, and the reception date is now a date object rather than a string. The header block needs to follow the format again: font, italic, spacing, padding, and centring when the format asks for it. The customer and intake tables are also placed from section heights instead of page positions, so they land in the wrong place. When only a summary is printed, the description column should go away entirely. Receipts should print correctly again.

Right now `armarEncabezado` builds a `reutil.SeccionDocTitulo` and feeds it the format values through `setEspaciado`, `setMargenes`, `setAlineacion` and a separate `setCursiva`. The font is always built as `Font.PLAIN`. Those calls were written for a format that stored `interlineado`, `margenIzquierdoTexto`, `margenSuperiorTexto` and `alineacion` as strings. Those fields are now `int`, so the header code needs to line up with the setters the title section offers for numeric values. I'll use `setIncArriba` for spacing, `setPadding` for the two text margins and `setTextoCentrado` for alignment. Alignment becomes a boolean test, `formato.alineacion == Util.CENTRO`. The title section probably has no notion of left versus right beyond centred or not.

For italics, I'll put the style into the font I already build: `Font.ITALIC` when `formato.cursiva == 1`, plain otherwise. That keeps one source of truth for the upper font instead of a separate flag that may not combine with the font the way I expect. Bold still goes through `setTextoConTitulo(formato.negrita == 1)`, as it does today. I'm not folding bold into the font as well, because that setter probably controls more than the glyph weight.

The two side-by-side tables have a real placement bug. The left table gets `Util.splitColumns(seccion.alturaIzquierda, anchoIzq - 3, ...)` and the right one gets `(anchoIzq + 3, seccion.alturaDerecha, ...)`. Both pass a section height where a horizontal coordinate belongs. The comment above `anchoIzq` says the right cell starts 3 past the split point. That shows the intent: the left table spans from `margen` to `anchoIzq - 3`, and the right table from `anchoIzq + 3` to `formato.anchoPagina - margen`. `splitColumns` probably returns column boundaries between a start and an end x, split by the 40/60 and 49/51 percentages. If so, the result is positions, not widths, so I'll hand it to `setPosis` rather than `setAnchos`. I want to confirm what `splitColumns` returns before relying on that.

`ingreso.fechaRecepcion` is now a `reutil.Fecha`, so I'll stop passing it through `reutil.UtilFechas.formatear` and use its `toString()`. One edge case: the field no longer has a default value. If an intake arrives without a reception date, `toString()` will throw a null pointer exception. I should check whether loading always fills it in, or guard it with an empty string. I also need to check that `Fecha.toString()` gives the same day/month/year layout the receipt showed before.

In summary mode the text column is currently only marked `oculta`. That probably leaves its width reserved or isn't honoured by the table layout. I'll remove it with `detalle.eliminarColumna(indiceTexto, true)` so the remaining columns take the space. Its width has already been set just before this through `setAnchoCol(indiceTexto, ...)`. I need to check what the `true` argument does to neighbouring widths. I also need to check that nothing later in the same method still refers to `indiceTexto`, such as `calcPosis` and the per-column settings.

A test should print a receipt with italic on and off, and alignment centred and not centred, and check the header font style and centring. It should check that the left table begins at `margen` and the right table ends at `formato.anchoPagina - margen`, with a 6-point gap around `anchoIzq`. It should check that the reception date appears in readable form. Finally, it should check that summary mode drops the description column completely rather than leaving a blank gap.